When JiaFengActivity is recreated, for example after rotation or process restore, its tab fragments show up twice or overlap. The fragments the system brings back are ignored and new ones are added on top of them. After recreation the activity should reuse the restored tab fragments, so each tab shows exactly one instance.

In intView the activity gets fragmentManager and then calls showFragment(1). showFragment probably creates MyJiaFengFragment, ZhengJiaFengFragment or ChuanJiaFengSFragment lazily when its field is null and adds it, then hides the others. That still needs a look. After recreation the FragmentManager restores the old fragment instances itself, but the fields start out null. So showFragment builds fresh instances and adds them next to the restored ones, which are never hidden. The result is duplicated, overlapping content.

My fix is to loop over fragmentManager.getFragments() before the first showFragment call and assign each restored fragment to its field by instanceof. I prefer this to tagging fragments and calling findFragmentByTag, because that would mean changing how showFragment adds them. I also prefer it to skipping savedInstanceState, which loses state. On a fresh launch the list is empty and nothing changes. A test should recreate the activity and check that each fragment type is attached only once and that only the selected tab is visible.